The stopwatch list fragment, and its clock and timer siblings, use names that do not follow Java conventions and do not say what they do. The empty-state toggle is called ToggleEmptyClockMethod. The status updater is MyUpdateNoteMethod, though it has nothing to do with notes. The delete dialog variable is promptsView_pixel. The activity callback it invokes is SEtDataEmpty. This makes the fragments hard to read and maintain. I want these renamed to clear lowerCamelCase names that describe their purpose, with behaviour left exactly as it is, and the same naming used consistently across the sibling fragments.

Today the fragment's empty-state helper, ToggleEmptyClockMethod, checks db.getStopwatchDataCount(). If the count is above zero, it hides empty_clock_view and shows instruct_ll. Otherwise it does the reverse. Either way it then casts getActivity() to MainActivity and calls SEtDataEmpty. MyUpdateNoteMethod takes a status and a row index, returns early when clockList is null or empty, and otherwise sets the timer status on that list entry. The delete case builds a non-cancelable Dialog named promptsView_pixel from dialog_removeclock. It wires the ok button to deleteClock(position) and then cancel, and the cancel button to dismiss.

Nothing here is broken. The problem is the names. ToggleEmptyClockMethod starts with a capital letter and ends with the redundant word "Method." MyUpdateNoteMethod suggests notes, yet it updates a stopwatch's status. promptsView_pixel says nothing about the dialog being a delete confirmation. SEtDataEmpty has odd casing, and its name implies clearing data. From the call sites it is only a refresh hook on the host activity, which probably updates per-tab counts. I'll confirm that in MainActivity before settling on the name.

I'm choosing toggleEmptyView, updateItem, deleteDialog and showItemCounts. The clock and timer fragments have private helpers with the same shape: the same empty/instruction views, the same database-count check and the same MainActivity cast. They get identical names so a reader can move between them. Because the MainActivity method is public and called from three fragments, renaming it means updating MainActivity's declaration and every caller together, or the build breaks. I'll search the project for any other SEtDataEmpty references.

While I'm touching the delete dialog, the explicit LinearLayout and TextView casts on findViewById are noise. The generic findViewById infers the type from the assignment, so I'll drop them. The same applies to InitLayout in the timer fragment and to the ad container lookup in StopwatchEditingActivity. I'm keeping txtTittle, dialog_subtext, yesButton and noButton, and I'm not touching logic. The Log.e tag stays "positionval", but its message text follows the new method name, so it reads "updateItem: " plus the list size. The redundant double background setting on the dialog window stays. Removing it is a separate cleanup.

Edge cases follow from behaviour staying the same. toggleEmptyView still keys off the database count rather than clockList, so the two can disagree after a failed delete just as before. It still throws ClassCastException if the fragment is hosted anywhere but MainActivity. updateItem keeps its null/empty guard and still indexes clockList by the passed position. The dialog still cannot be dismissed by back or an outside tap. Because the method and variable names appear inside anonymous listeners, I need every reference inside those closures renamed too.

Verification is mostly compilation: every old identifier is gone and the build passes. Beyond that, a test should pin down a few things. With an empty stopwatch table, the empty view shows, the instruction layout hides, and the host's showItemCounts is invoked. Starting a stopwatch at a position sets its status to 1 in the list and writes one clock_init log row for that timer id. Confirming delete removes the item and re-runs the visibility toggle.